The webinar list has two problems. Every preview thumbnail builds a fresh image loader, which wastes memory and bypasses any shared image cache as the user scrolls. Also, when a row is reused for a webinar that falls outside the existing status branches, it keeps the live, upcoming or schedule-date visibility left over from its previous webinar, so the row shows the wrong state. Each row should show the state for its own webinar, and thumbnails should load efficiently.

In `bind`, all three preview paths (absolute https URL, relative path joined to `AppConfig2.mediaUrl`, and the YouTube thumbnail built from `videoID`) call `imageLoaderFactory.build()`, so each bind constructs a new Picasso from the injected `Picasso.Builder`. Each instance probably has its own memory cache and dispatcher, so nothing is reused between rows. I'll hold one instance in a private `imageLoader` created lazily from `imageLoaderFactory.build()` and use it in all three places. It is lazy because `imageLoaderFactory` is injected and I don't want to build before it resolves. I don't think building Picasso once per adapter needs hoisting further, since the qualifier picks the authorized builder and one per adapter is enough.

The status block sets `tvUpcomingContent`, `llLiveContent` and `tvScheduleDate` only inside its outer `if`. When that condition is false nothing is touched, so a recycled ViewHolder keeps whatever the last webinar left, for example live content still visible. I'll add an `else` that shows `tvUpcomingContent` and hides `llLiveContent` and `tvScheduleDate`. The upcoming text is probably the sensible default, but it's worth checking against the outer condition. A test should bind a holder with a live webinar and then rebind it with one that fails the outer condition, and assert the three visibilities match that fallback.